The home screen's folder and move results are held in the view model's general live-data type, so they are replayed when the screen is recreated. They should deliver each value only once. Currently the one-shot event class cannot be stored in those fields because it does not share that type.

Right now SingleLiveEvent extends MutableLiveData and uses an AtomicBoolean `pending` so that each value set reaches the observer only once. HomeViewModel declares most of its holders, including mutableFolders and mutableMove, as k0_2, the live-data type it uses for all but its SingleLiveEvent holders. A SingleLiveEvent is probably not a k0_2, so I cannot assign one to those fields. I would rather change the event class's parent to k0_2 than retype the fields, because the fields are probably exposed and read as k0_2 elsewhere (move aliases mutableMove, for example).

I still need to confirm that k0_2 lets SingleLiveEvent keep overriding setValue and observe with the same signatures. I also need to check that no caller relies on SingleLiveEvent being exactly a MutableLiveData. The MutableLiveData import may then become unused. A test should check two things. First, a SingleLiveEvent can be stored in a k0_2 field. Second, it still delivers a value once and does not deliver it again when a new observer attaches after recreation.